PauseToggleAction implements the project's own app.function.Action interface. It cannot be passed where the Kotlin runtime, Compose or other callers expect a standard zero-argument Kotlin function, and is used elsewhere. It should behave as a standard Kotlin function, with its pause-toggle and stop behaviour unchanged.

PauseToggleAction holds a fixed kind and a SimulationForegroundService. Its run() method returns Unit.INSTANCE. Kind 0 toggles the service between paused and running, and any other kind stops the session. The trouble is the interface. Action is a project-local type. Nearby code is moving to the Kotlin standard interfaces: ModifierLocalKey now takes a Function0, ModifierLocalReader casts its key to Function0 and calls invoke(), and SimulationCallbacks moves from BiFunction to Function2. So this class should implement kotlin.jvm.functions.Function0, and run() becomes invoke(). An adapter around the old Action would also work, but it would add a wrapper object and leave two parallel interfaces in use.

The body of the method stays exactly as it is. What needs care is the callers. Any code that still calls run() or casts to Action probably needs updating. Once nothing uses Action, it may be possible to delete it, but that needs checking first. A test should build the class with kind 0 and with a non-zero kind, call invoke(), and check that it returns Unit. It should also check that kind 0 toggles pause and the other kind stops the session.